The all-vehicles map tab misbehaves when some vehicles report no position fix. Picking such a vehicle in the spinner can crash the app, and picking another one can open the info window of the wrong vehicle. When no vehicle has a position, or the markers are rebuilt with none, fitting the map throws. A poll that finds no network stops the polling for good, so the map stops updating once connectivity returns. Vehicles without coordinates should leave the camera still, each pick should show its own vehicle, and polling should keep going.

Today the tab treats the spinner, mAllVehicleMaps and mMarkerList as three parallel lists. Position p in the spinner means vehicle p - 1 and also marker p - 1, and the guard only checks that mMarkerList is not null and mMarkerList.size() >= position. That does not hold: markers are only made for vehicles that have a latitude and longitude, so one vehicle without coordinates shifts every later index. Polls probably also append markers for newly placed vehicles at the end, so order drifts further. The result is the wrong info window or an out-of-range read. Worse, for a vehicle with empty coordinates, Double.parseDouble on the empty string throws and the app crashes.

I'll key the guard on the vehicle, not the marker list. The check becomes mAllVehicleMaps.size() >= position plus non-empty latitude and longitude for vehicle position - 1. If it has no coordinates the camera simply stays. To show the info window I'll scan mMarkerList for the marker whose title matches the vehicle number, ignoring case, since titles are vehicle numbers. Keeping a separate index map between vehicles and markers would be another option, but it would have to be kept in step with every poll. Matching by title needs no extra state. The same coordinate guard replaces the marker-size check in the poll path that keeps the camera on the selected vehicle.

The second crash is in fitting bounds. In loadMarkers and fitAllMarkers, LatLngBounds.Builder.build() throws when nothing was included. The catch branch calls build() again, so the fallback throws too, and nothing catches it. I'll only fit when there is something to fit. In loadMarkers that means mMarkerList is not empty. In fitAllMarkers I'll track whether any vehicle was included. While I'm there, the fallback passes a 0 by 0 size with 0 padding, which gives nothing useful to fit into. I'll pass the display metrics' width and height with the same 200 padding. The same empty-builder issue exists in the route screens (MapsActivity, VehicleDetailsMapsActivity), which get a matching guard on the polyline's points.

Polling: the comment on refreshRunnable says the request callbacks reschedule it through refreshData. The no-network branch never calls refreshData, though, so one offline poll ends the loop. I'll call refreshData there after the alert, so a poll without network reschedules just as a failed request does. The details screen has the same gap and gets the same fix.

There is also an ordering problem in loadData. The user lookup, and its early return on null, comes after the progress dialog and the refreshing indicator are shown. A null user leaves both stuck. I'll move the lookup ahead of them.

Tests should pin down several things. First, going offline for a poll interval and then back online still moves a marker to a newly reported position. Second, with one vehicle reported without a fix, it gets no marker, and selecting it leaves the camera target unchanged. Selecting other vehicles then opens each one's own info window, which catches the index shift. Third, when a selected vehicle loses its fix on a later poll, its marker and the camera stay where they were, with polling still running. Fourth, when every vehicle lacks coordinates, opening the tab and coming back after a stop and restart leaves the map with no markers and no crash.